On the world attention list, pull-to-refresh and load-more keep spinning when the request fails or returns no data. Load-more also always asks for the same number of items, so it can never fetch more. It can crash when no data has arrived yet. The list should stop its loading state in every case, and each load-more should ask for more than the list already holds.

The request's onFailure callback only shows the "网络错误！" toast. It never calls onLoad(), so the XListView header or footer stays stuck in its loading state. The parse path has the same problem in the empty case: when resut equals "null" it hides the list and shows iv_kongbaitu but never stops the loader. resut can also be null itself if the JSON lookup throws, because the catch is empty. In that case resut.equals throws. So I will guard for null there and call onLoad() in both the failure branch and the empty branch.

In the load-more runnable, limit always starts at 10 and then gets 5 added, so every load-more requests 15. I'll base it on cirleInfoItems.size() plus 5 so each page grows. cirleInfo may still be null if no response has been parsed, so the size check needs a null guard. A test should cover a failed request, an empty result, and two loads in a row that ask for more each time.